The reimbursement application detail screen, like several other screens, wires its pull-to-refresh scroll view through callbacks and a completion call with unclear single-letter names that do not match the pull-to-refresh library's named API. It should use that API so pulls still end cleanly.

Right now the anonymous OnRefreshListener2 in this activity overrides methods called a and b, and completeRefresh ends the animation by calling scrollView.g(). These names are unclear and probably do not line up with the listener interface and the PullToRefreshScrollView methods the project expects. If so, the overrides fail to compile or never get called. I am renaming them to the library's onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. This does not change behaviour. Both directions still only call completeRefresh, and a pull still never refetches the detail, so it does not matter which old name maps to which direction.

I am keeping the null check on scrollView, because onDestroy clears it while a refresh may still be finishing. The same renaming goes through the other pull-to-refresh screens. Some of them also swap the unclear g_2 and b_2 types for OnRefreshListener2 and ILoadingLayout. Any remaining users of the old names probably still need a look. A test should check that a pull in either direction stops the refresh indicator without reloading data, and that nothing fails after the activity is destroyed.